Several view models, including the preference companion view model, use unclear one- and two-letter names for lifecycle and reactive types and calls. A live-data holder is typed `r` and fed with `m(...)`, and a completable is subscribed with `H(...)`. Nobody reading the code can tell what these do without digging, which makes reviewing or debugging the preference flow slow and error-prone. The wanted outcome is code written against the standard, readable androidx lifecycle and RxJava names, with behaviour unchanged: the same items published and the same failures only logged.

Right now `PreferenceCompanionViewModel` keeps `preferencesLiveData` as an `r<List<PreferenceItem>>`. `onPreferencesLoaded` builds one `PreferenceItem` per preference, tagged with `capsuleName`, and hands the list to `m(...)`. `updatePreference` calls `H(...)` on the repository's completable with a completion logger and an error logger. From how they are used, `r` is the mutable live-data type, `m` posts a value, and `H` is the two-callback subscribe. The other view models use the same unclear names. `CapsuleDetailViewModel` extends `a0`, `DeviceSpecificViewModel` and `HistoryViewModel` hold a `b_2` of disposables, and `MarketBaseViewModel` posts errors through `m`. So I am renaming across all of them at once, not just in this file.

For the value setter I use `postValue`, not `setValue`. These results arrive from repository callbacks, probably off the main thread, and `postValue` works from any thread. It also keeps the current async behaviour rather than changing when observers fire. `H` becomes `subscribe(Action, Consumer<Throwable>)`. Failures stay logged only, and the local item keeps its toggled state, as the comment says.

The trap here is the name `r`. In `loadPreferences` there is also a local `PreferenceRepository r = getRepository()`, and its `getPreferenceLiveData` call must keep running on that repository instance after the type is renamed. I need to check that this call still resolves to the repository and not to the live-data type. The chained `.i(owner, this::onPreferencesLoaded)` keeps its unclear name for now. It is probably an observe call and still needs a look. A test should confirm the file compiles, that loaded preferences arrive as matching `PreferenceItem`s on `preferencesLiveData`, and that an error in `updatePreference` only logs.